ErrorManager's health-check bookkeeping needs to work per day. Today saveHealthCheck only skips a new check if a stored one has the exact matching timestamp. logFailedHealthChecks updates matching checks instead of removing them. The class also calls the health-check database service, Timber and the update subject through names that are unclear and unlike the readable RxJava and Timber names used elsewhere. The result should be at most one stored check per vehicle, user and day, and a failed run should clear that day's checks. Failures should still be logged at error level, and observeUpdates should keep emitting as before.

Right now saveHealthCheck loads the vehicle's stored checks through getHealthChecksByVehicle(userUuid, vehicleUuid) and returns early if hasTimestamp matches any of them. Otherwise it builds a VehicleHealthCheck and inserts it, logging when the insert returns -1. logFailedHealthChecks walks the same list and calls updateHealthCheck on every entry whose timestamp matches, logging each -1. The logging goes through an unclear Timber.ˋ.ˋ call, and observeUpdates returns updateSubject.ॱ(). None of these names says what it does. The other classes around this one read as plain RxJava (create, asObservable, flatMap) and Timber.e/d, so this class should match them.

The behaviour I want is day-based. A health check records that a vehicle was fine on a given day, so a second success later that day should not add another row. When a failure is reported for that day, the stored checks for it should go away, not be rewritten. Updating a row in place would leave a "success" on a day that actually failed. So I plan to compare with the service's isSameDay instead of hasTimestamp and to remove matches with deleteByTimestamp instead of updating them. I'll also switch the lookup to queryAllByVehicleAndUser and the insert to insert, which is probably how the service names these operations. That lookup takes the vehicle id first and the user id second. Swapping the arguments would silently return the wrong rows or nothing, so I have to pass vehicleUuid, userUuid in that order. The class comments need rewriting too, because they currently talk about matching timestamps and updating.

Deleting while iterating is fine here. The loop runs over the list returned by the query and indexes into it by a size captured up front. Each delete goes to the database, not to that list. I should still check that isSameDay has the day boundary and time zone handling I expect, since two timestamps a minute apart across midnight must count as different days. The -1 convention for failure stays for both insert and delete, and a failure is only logged, never retried.

A test should save two checks for the same vehicle and user on the same day and expect one stored row. Two checks on different days should give two rows, and the same day for a different user or vehicle should not be suppressed. For logFailedHealthChecks, the test should confirm that only that day's checks are deleted and others remain. It should also cover a -1 from insert or delete leading to an error-level log, and observeUpdates still emitting what updateSubject publishes.